When the AI album screen opens or comes back to the foreground, the home data (the banner, the current step and the user's "my works") is never requested, so the page can show stale or empty content. The screen should fetch it and fill in on every resume.

Right now onResume in AiAlbumFragment only calls super.onResume and observeConfigStatus. Nothing asks for the album home answer, so the banner, the step view and "my works" have nothing to fill them after the fragment resumes. The view model already exposes getAiAlbumHome(), which returns LiveData, and the project has a shared observer class, LiveDataObserver from the unnamed package. It dispatches on a kind number, and for the home answer that kind is probably 14. The lambda handling in that class still needs a check. I'll observe getAiAlbumHome() in onResume with LiveDataObserver(this), the same way the other observers are routed, rather than writing a new inline observer in the fragment. That keeps the response handling in one place.

Because the call is in onResume, each resume sets up another observe call with the fragment as owner. I need to confirm that getAiAlbumHome creates fresh LiveData each time, so old observers are not piling up on a shared instance. A test should check that resuming triggers one home fetch and that the banner, step and works update from the result.